The view binding classes, including HomeListBinding and the other layout bindings, depend on two types with unclear names, a7.a_2 and a7.b_2, for their interface and for child lookups. Nobody reading them can tell what those types mean or promise. They should use the standard AndroidX view binding interface and lookup helper, so the bindings read as ordinary view binding code and rely on a library that people know.

At the moment HomeListBinding implements a_2 and resolves each child through b_2.a(rootView, id). It does this inside a labeled missingId block. A null result breaks out with id still naming the missing view, so the later views are never looked up. The swipeContainer is not looked up at all: it is the CoordinatorLayout root cast directly. From how b_2.a is used, it evidently takes the root and an id and returns a View or null, and a_2 is the binding interface. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding. I swap the imports and the call sites one for one rather than rewriting the lookups as plain findViewById calls, because I want to keep the lookup behaviour the same and the generated-binding shape familiar.

The missingId control flow, the lookup order (errorView, recyclerView, swipeRefreshLayout) and the casts stay as they are. ViewBinding probably requires only getRoot(), which I assume the class already provides for a_2; I still need to check that. The same substitution is needed in VideoListBinding, ChatFragmentBinding, UserReactionsBinding, WidgetChatViewBinding and the other bindings that import a7. The androidx.viewbinding dependency must also be available in every module that uses them. A test should inflate each layout and check that bind() returns a non-null binding whose getRoot() is the root. It should also remove one child and check that the failure names that id.